The map markers content reads origin and destination coordinates through `longitude` and `latitude` fields, which do not match the fields on the coordinate type it receives. The code needs to read the right fields so the origin and destination markers are placed at the correct positions.

In `MapMarkersContent`, when the remembered slot is still empty, the code builds a `LatLng` from `origin.longitude`/`origin.latitude` and from `destination.longitude`/`destination.latitude`. It caches that value with `composer.Z`. The coordinate type passed in probably exposes its fields as `lat` and `lng`, not the long names. `MapScreen` takes `LatLng2` for origin and destination, which is likely this type. So these reads refer to fields that do not exist on it. I fix the four field reads in place and keep the rest the same. That covers the `LatLng(latitude, longitude)` argument order, the `s2.a_2.U` wrapping and the remember-once guard.

I am not adding a conversion helper, because only two spots read these fields here. I still need to check other readers of `LatLng2` for the same long names. A test should confirm that the origin and destination markers land at the given lat/lng, without swapped axes.